Our activities respond to low-memory callbacks through a home-grown MemoryManager. It comes from two different packages (cache and memory) and has inconsistent method names (clear, clearMemory, trim, onTrim, trimMemory). We want every onTrimMemory handler to release image memory through the image loading library we already use, so trimming behaves consistently everywhere.

In SingleSliderActivity, onTrimMemory switches on the level. For TRIM_MEMORY_RUNNING_CRITICAL, RUNNING_LOW and RUNNING_MODERATE it calls MemoryManager.getInstance(this).clear(), from cache.MemoryManager. For COMPLETE, BACKGROUND, MODERATE, UI_HIDDEN and the default branch it calls trim(level). Other activities import memory.MemoryManager instead and call onTrim, trimMemory or clearMemory. So the same intent is spread across two classes with mismatched method names. I'd rather not unify those wrappers. The cache that actually holds bitmaps is probably Glide's, so I'll call Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level) directly and keep the level grouping as it is.

The same swap is needed in SingleTicketActivity, RulesActivity, ReportSepanActivity, ReportOrderActivity, InfoStatusActivity, InfoBuyBasketActivity, SpaleshScreen and UserWebSipasActivity. After that, the MemoryManager classes may have no callers and are worth checking for removal. A test should confirm that running-level callbacks clear Glide's memory cache and that the other levels forward the exact level to trimMemory.